WatchLaterActivity is hard to read and maintain. Parameters and locals have names like paramBundle, paramInt, localDialog and i. The field holding the GDataClient's request queue is called mFeedController, although it is a queue and not a controller. createIntent sets a bare 67108864 with a comment explaining it. The same problems exist in WatchHistoryActivity. I want the activity to read like hand-written Android code: descriptive names, the named flag, and no pointless local copies of fields. Behaviour must stay exactly the same, so later changes to these screens are easier and less error-prone.

This activity works as it is. It binds its collaborators from the YouTubeApplication in bindApplication. It builds a composite renderer pipeline and a padded adapter in onCreate, and it loads the Watch Later feed once onAuthenticated hands it a UserAuth. The problem is readability. Nearly every parameter carries a generic param-prefix name and nearly every local a local-prefix name. The one integer that matters in onCreate, the position returned by addItem for the remove entry, is simply i. So what is wrong here is maintainability, not behaviour, and I intend to keep behaviour identical.

The field name is the most misleading part. mFeedController holds an AsyncRequestQueue taken from mGDataClient.getRequester(), and the real controller on this screen is mVideosController. I'll rename the field to mRequestQueue and update its two uses: the assignment in bindApplication and the argument passed to the WatchLaterResultsController constructor. The field is private, so I expect no outside references. It is still worth a project-wide search, just in case. WatchHistoryActivity has the same field and the same naming, and I'll give it the same treatment so the two sibling screens stay consistent.

In createIntent I'll replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. The existing comment already states that equivalence, so the value is unchanged and the comment becomes redundant. The Javadoc about clear-top reuse stays. For the overridden callbacks I'll use the names the framework conventionally uses: savedInstanceState, newConfig and id for createDialog. For onAuthError I'll use accountName and exception, which seem a reasonable reading of its string and exception parameters. For onAuthenticated I'll use userAuth. Renaming parameters does not affect overriding in Java, so the signatures still match.

In onCreate I could keep the local copies of mImageClient, mThumbnailLoader, mPrefetcher, mPreferences, mContextMenuHelper and mResources and just rename them. But they add nothing: each is read once, or a few times for mResources, right after being assigned from the field, and nothing in onCreate reassigns those fields in between. Reading the fields directly is clearer and behaves the same. The factories get names that say what they are: videoItemFactory, videoThumbnailFactory, videoMenuRendererFactory, contextualMenuRendererFactory and rendererFactory. The important edge case is ordering. The four factories must still be added to CompositeRendererFactory in the same order, because the comment says rows are rendered in that order. updateColumnCount must still run after mPaddedWatchLaterAdapter exists. The comments that explain the preference snapshot and the padding reuse of row_padding_top stay accurate and stay put. The stray findViewById(R.id.watch_later) whose result is discarded looks pointless. Removing it is outside a pure rename, so I'll leave it.

I'm not touching the literal 1022 for the context menu dialog id, or the 8 and false passed to VideoMenuRendererFactory. Naming those would mean inventing constants whose meaning I'd have to confirm first. Renames and the flag constant are all I can verify by reading alone.

Testing should pin down equivalence. The intent from createIntent should carry FLAG_ACTIVITY_CLEAR_TOP and target WatchLaterActivity. createDialog should return a dialog for 1022 and null otherwise. onAuthError should finish the activity. onAuthenticated should pass the Watch Later request for the given user to the controller. A compile of the whole project should confirm that no other code referenced mFeedController.